The other-certificate registration test reaches into the app's internals instead of using the screen the way a person would. It starts RegisterActivity directly and pulls view models and bindings out through reflection. It sets observable fields, runs commands and calls the picker's returnData itself. Because of this it can pass even when the visible screen is broken, for example when a label, hint, picker, or the agreement checkbox no longer works. The test should reach the register screen from the login screen's 注册 link, fill and tap visible fields, and check what a user would see.

Today the test's secondTab helper starts RegisterActivity with an explicit Intent. It fetches the RegisterViewModel and reads the private binding field off BaseActivity to select tab 1. Then it casts rvm.fragments.get(1) to OtherCertificatesRegisterFragment. The passport test goes further. It pulls the fragment's view model and reflects on BaseFragment.binding to click headerLayout. It waits for vm.pvOptions and calls returnData directly, and it sets loginName, lastName, birthday, isCheckAgreement and the other fields as observables. It counts success as the backend record appearing and compares certType against vm.idType. None of that proves the visible layout is wired up. A broken two-way binding, a missing hint, or a picker that never opens from its row would go unnoticed.

I want the test to drive the app only through what is on screen, which is how the sibling ID-card and sliding-check tests are being rewritten. The entry becomes LoginTestHelper.openLogin. From there I tap the 注册 span in the "新用户请注册，云翼客服90000" text, follow to the new activity, and tap the "护照及其他证件注册" tab. For the fragment's root view I still search getSupportFragmentManager().getFragments() for an OtherCertificatesRegisterFragment. I take this from the fragment manager rather than the view model's list, so it depends on nothing inside the view model. I considered keeping AppTestSupport.viewModel and only swapping the setters for typing. That would still leave the pickers and the submit as direct calls, so the test would keep bypassing the UI.

Fields are found by hint through LoginTestHelper.field, labels through text, and the agreement checkbox through described with "同意协议". For the pickers I add a small pick helper. It taps the row label, waits until the confirm text appears, and taps it. Most pickers confirm with 确定, while the date dialog shows OK. Because the page now fills every row a person would, the test also picks 性别 and types an email. Those rows were never set before, and the real form probably expects them. I also moved the 证件类型 pick after the code step, to follow the on-screen order. I call AppStart.show with "register-2-other-cert" just before submitting, so a snapshot of the filled form exists.

I changed the phone to 13300133002. This probably keeps it from colliding with a user that an earlier version of the test left in the shared Backend. Success is now the "注册成功" toast instead of a backend row appearing, because the toast is what the user sees. The backend record is still read afterwards to check certNo "E12345678". Without the view model I can't compare certType to idType, so I only assert it isn't empty. That still shows the picker's choice reached the request.

The refusal test keeps its meaning. It taps 立即注册 on the fresh second tab and expects the "请选择国籍/地区" toast. One edge is that the toast shadow may carry a toast from an earlier step. Here nothing else raises one before the tap, so reading the latest toast is fine.

The helper methods described, field, text and tapLink, along with AppStart.tap, type, show, findText and follow, need to exist with the behaviour I rely on. The other files use the same helpers, so I'll check them there. The GraphicsMode annotation also becomes a plain import. What the test has to pin down is that a user can reach the screen, choose from every picker, submit, see the success toast, and end up with the passport stored as a certificate.